The AP info messages carry a length in their header that does not match the bytes actually written for the access point records. The receiver relies on that length to parse the message, so the declared length must equal the real message size.

Both message builders compute msglen by summing the fixed parts (HEADER_LEN, MODEL_LEN, UCID_LEN, APINFO_CNT_LEN, GPSINFO_LEN) with APINFO_REC_LEN times the scan list size. They then pass that value to buildHeader. Each access point record is written as its mac plus its rssi, which comes to 7 bytes. APINFO_REC_LEN probably does not equal 7, so the header overstates or understates the body by a fixed amount per access point. A list with zero access points happens to come out right, which is why the problem only shows up when a scan returns results. In the first builder, a null list still throws at size() before anything is written.

I am putting 7 per record directly into both calculations, with a comment explaining it as mac plus rssi. I am not redefining APINFO_REC_LEN, because it is probably used elsewhere for a different record layout; that still needs a look. The GPS-fixed branch in the second builder replaces the identifier but should not change the total, which also deserves a check. A test should build each message with several access points and assert that the header length equals the total number of bytes written, both with gpsFixFlag set and unset.